The click handlers for the search-location and current-location buttons on the store location screen live in classes named `Store_Location_Activity$2` and `Store_Location_Activity$3`. These names say nothing about their purpose and are awkward to find or refer to. They should have names that describe what each one handles, with no change in behaviour.

Right now `Store_Location_Activity` wires `tv_search_location` and `tv_current_location` to two separate top-level listener classes in the same package. Each class implements `View.OnClickListener` and takes the activity in its constructor. Their names end in `$2` and `$3`, the pattern the Java compiler uses to name anonymous inner classes. A reader has to open each file to learn which button it serves. A `$` in a hand-written source class name is also legal but unusual.

I'll rename each class to match its purpose, one for the search click and one for the current-location click, and update both construction sites in the activity. I'm keeping them as separate package-private classes that take the activity. Turning them into lambdas like the confirm button's handler would mean moving their bodies, and I'm not inspecting or changing those bodies here. Each file has to move with its class. I should also search the project for any remaining references to the old names. Nothing in behaviour changes, so a compile and a quick tap of both buttons should be enough to confirm it.